The rewarded-ads dialog still imports and injects the old InAppHelper and PurchaseDialogsHelper utility classes. The rest of the app now uses PurchaseManager for purchases and PromoPrompter for promo prompts. Until this dialog switches over, it keeps depending on the old names and probably does not compile against the updated utilities. It should use the same purchase and promo helpers as the other ad dialogs.

CustomRewardedAdsDialog injects an InAppHelper as `inAppHelper` and a PurchaseDialogsHelper as `purchaseDialogsHelper`. When the user asks to buy, it calls `purchaseDialogsHelper.a(...)` with `PurchaseDialogsHelper.Placement.PLAY_BUTTON`, the source, the user, and whether `inAppHelper.z()` is non-null. The sibling RewardedAdDialog and AppUtils are moving to PurchaseManager and PromoPrompter. This dialog has to follow them, or Hilt injection and the imports will point at types the rest of the code no longer uses.

I'll keep the change narrow. I swap the two imports, retype both `@Inject lateinit var` fields, and qualify the placement as `PromoPrompter.Placement.PLAY_BUTTON`. I keep the field names `inAppHelper` and `purchaseDialogsHelper` so the call sites in the rest of the dialog stay as they are. Renaming them would only add churn.

The calls `a(...)` and `z()` are unclear names. I still need to check that PromoPrompter exposes an `a` method with the same argument order, that PurchaseManager has `z()` with the same nullable meaning, and that a `Placement` enum with `PLAY_BUTTON` exists on PromoPrompter. I'll also drop the stray blank line in the import block.

A test should confirm that the dialog still gets both dependencies injected. It should also check that the buy path requests the promo dialog with the PLAY_BUTTON placement and the correct has-subscription flag.